The binder classes in the search UI still use the older binder API: a `viewType` property and the `notifyBinderChanged` extension. The recycler binder base classes now expect a `getViewType()` override and rebind through `notifyAllItemsChanged()`. `GalraTroSection` needs to move to that API so it compiles and keeps rebinding correctly.

Right now `GalraTroSection` overrides `viewType` as a property set to `R.layout.music_recognition_line_view`. When any observed value such as `autoGalraTroEnabled` or `volume` changes, `onBindPropertyChanged` calls the imported `notifyBinderChanged()` extension. The binder base is moving to a `getViewType()` function and a member `notifyAllItemsChanged()`, so the property override and the extension import no longer line up with `VisibleBinder`. I switch the override to `getViewType()` returning the same layout. I replace the call with `notifyAllItemsChanged()` and drop the now-unused import. The documented behaviour stays as it is: any property change rebinds the whole view rather than patching one field.

The same migration has to happen across the other binders too. `ShareActionHeaderModel`, the search list binders, `SampleImageAdapter` and `ShareActionListModel` need the same changes. Some of them also change `bindView`'s `getBinderPosition` to return `Int?`. A test should confirm that the view type is still the same layout id. It should also confirm that changing `volume` or `autoGalraTroEnabled` triggers a full rebind.